When the group member screen is recreated, for example after rotation or after the system restores it from saved state, a second copy of the member list fragment is stacked on top of the restored one. The screen should show exactly one member list, and the activity should keep working with the fragment that is actually displayed.

Right now onCreate always builds a fresh GroupMemberFragment, hands it the "args" bundle from the intent and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So the new one is added beside it: two overlapping copies, duplicated work, and a `fragment` field pointing at an instance that may not match what the user sees. Allowing state loss does nothing about this.

The fix is to check the saved state, which is probably the onCreate parameter named `bundle`. When it is non-null, I fetch the restored fragment with findFragmentById on fl_container and cast it to GroupMemberFragment. I build and add a new one only when nothing is found. Using replace instead would throw away the restored fragment's state, so reusing it is better. The cast assumes only this activity puts fragments in that container, which still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the one `fragment` refers to, and that a fresh launch still adds a single fragment carrying the intent arguments.